The salesman location tests run on an artificially tall screen so that every list row gets laid out. They poke views directly: they climb to whatever parent has a click listener, call performClick, and drive the date picker's grid with performItemClick. So they would pass even if a real user on an ordinary phone could not reach or tap those elements. We want them to run on a small phone and act by finger, the way Sunita actually uses the app. We also want them to confirm that a salesman's payment opens from the map's event card as well as from the day's list.

Today SalesmanLocationTest is annotated with the h1500dp qualifier, and its class comment says why: a tall screen so the lists lay out all their rows. Its tapCard helper finds the view holding a salesman's name, walks up the parents until one has click listeners, and calls performClick on it. The filter icon is clicked directly. On the date picker, the previous-month arrow is clicked directly too. The day cell is found and its parent cast to AdapterView so performItemClick can be called on it. All of this skips layout, visibility and hit-testing. A row that is off screen, or covered by a sheet, would still "work" in the test. The tall screen hides whether a scroll would be needed at all.

What I want is the same flows on a w360dp-h640dp phone, with every interaction going through session.tap and session.tapText. Those helpers already exist and are used elsewhere in this file for "OK" and "Apply filters". I read them as finger-style taps, and this change trusts them to refuse what a finger couldn't reach. tapCard collapses to session.tapText on the name, followed by a settle. The filter icon and the month arrow become session.tap. The month-arrow branch no longer settles by itself. I'm counting on tap to settle after the touch, which I should check. The day cell becomes a session.tap on the view found by its text, so the AdapterView import goes away. I'm keeping sheet.mBinding.btnDateFilter.performClick as it is for now. It's an open question whether that should also become a tap.

Another way would be to keep the tall screen and just swap performClick for tap. But that keeps the very blind spot I'm trying to remove: rows that only fit because the window is huge. The sibling tests move the same way. SalesmenTest drops h1500dp, and the separate small-screen override on addASalesman goes with it. SalesmanLocationByDistributorTest also goes to w360dp-h640dp. It now expands its bottom sheet to STATE_EXPANDED before tapping a distributor, as a finger would drag it up. SalesmanEventFilterTest gains the same qualifier. With that, this whole group of tests shares one phone size.

The payment test gets stronger. Today it opens Sunita's events, switches to "Show as list", checks "1 payments", and taps Transaction #TXN8005 in the timeline. I'm pulling the receipt check into a private openPayment(root) helper. It taps the transaction text, awaits TransactionSummaryDialogFragment, settles, and asserts the screen shows "Om Sai Pharmacy" and "AP/INV/0455". The test first waits for the transaction to show up on the map view of ParentEventsFragment, opens the payment from the event card there, and presses back through session.main's onBackPressedDispatcher. Then it switches to the list and runs openPayment again on the timeline.

Edge cases. When yesterday is in the previous month, the arrow tap has to land before the day lookup. Otherwise viewWithText could match the wrong number or nothing; the checkNotNull still guards the nothing case. On the map, the event card may load asynchronously. That's why the waitFor comes first, with session.screen(map) as the failure message. The back press has to close only the summary dialog, so that events.requireView() is still the screen showing "Show as list". A small screen can also show the same name text in more than one place, so tapText has to pick the visible one.

The tests should pin down three things. A small phone can reach every control used here by a real tap. The filter-by-yesterday path still narrows the list to Ravi. And the same payment receipt, with its shop and invoice, opens from both the map card and the timeline.